On the second registration step, the agreement text has no working link to the user service agreement. Tapping it should open the in-app web page for the user service agreement, just as the welcome screen's links already open the privacy policy. New buyers need to be able to read the terms they accept, and the walk-through test should confirm this works.

The walk-through test in WalkTest already covers the welcome screen. It takes the ClickableSpans from a TextView, calls onClick on one, reads the "url" extra from the next started activity and checks that the loaded page starts with the expected title, "隐私政策" for the privacy link. RegisterStepTwoActivity probably shows its agreement text in tv_agreement as plain text, or with a span that opens nothing useful, so the user service agreement cannot be reached from registration. I will make tv_agreement hold a Spanned text whose first ClickableSpan starts the web activity with a "url" extra that points to the user service agreement. I will reuse the same launch path the welcome screen uses rather than write another one, so both screens behave the same and the test helpers fit. The TextView also probably needs a link movement method, otherwise taps on the device do nothing. That should be checked.

The test starts RegisterStepTwoActivity with a plain intent and no extras, so the activity must render the agreement without anything passed in from step one. That part still needs a look. The test then clicks span index 0 and asserts that the page it opens begins with "用户服务协议". This pins down both the order of the spans and the target page.